The screen that prices an mPOS collection order keeps wrapping the truncated base rate in a boxed Integer and then unwrapping it again. This happens in every branch: below the minimum quantity, percent slabs and fixed slabs. The repeated wrapping makes an already dense calculation hard to read and review, and it likely draws unnecessary-boxing warnings from lint. I want this pricing code simplified so the arithmetic is easy to follow. Every label, discount line and "Pay" button must show exactly the same amounts as today for any base rate, quantity and slab.

When a quantity is entered, this code parses `baseRate` into a Double `o` and uses its truncated integer value throughout. It uses that value for `netProfit` below the first minimum quantity, for `discountAmount` and `netRate` in the PERCENT slab branch, and for the per-unit and total prices in the fixed-discount branch. Almost every use is spelled `Integer.valueOf(o.intValue()).intValue()` in arithmetic, or `Integer.valueOf(o.intValue())` inside a string concatenation for `titleText` and `valueText`. The value is boxed into an Integer only to be unboxed straight away or turned into text. Nothing is gained, and the noise buries the real calculation.

The fix is to use `o.intValue()` directly everywhere. In arithmetic, `Integer.valueOf(x).intValue()` is just `x`, so `netProfit`, `discountAmount`, `netRate`, the `labelText` figure and both "Pay ₹" totals get identical values. In concatenation, `"₹" + Integer.valueOf(x)` and `"₹" + x` both produce the decimal text of the same int, so every label reads exactly as before. `netProfit` stays declared as `Integer`, and the int product simply autoboxes into it.

I could also pull `o.intValue()` into a local such as a base-rate int at the top of the branch. That would read even better, but it adds a new name and touches the structure of a block I'm not otherwise reworking. Keeping each call site as a direct `o.intValue()` keeps this a mechanical, line-for-line simplification that is easy to verify. I'm also deliberately leaving the control flow, the order of the `setText` calls and the formulas alone in this pass. Those deserve their own review with tests in place, not a change hidden inside a cleanup.

For edge cases, truncation is unchanged: `o.intValue()` still truncates toward zero, so a base rate like "499.99" still shows and computes as 499. Integer caching in `Integer.valueOf` never mattered, because nothing compares references. Overflow behaviour is identical, since the multiplication was always done on primitive ints. Parsing failures in `Double.parseDouble(baseRate)` or `Integer.parseInt(quantity)` behave exactly as before, because those calls are untouched. The types of `discountAmount`, `netRate`, `dis` and `discountTotal` are declared elsewhere. They are probably ints, and the expressions keep the same operand types either way.

Nothing outside this method should need to change. Everything is local to the slab-pricing block, and no other file depends on how these strings are built. I'll still search the rest of the class for the same boxing pattern, since it may appear in other listeners.

A test should pin the rendered strings for each branch so any later refactor is caught. For a quantity below the first minimum, `labelText` and the button should show base × quantity, and `titleText` and `valueText` should show the base. For the PERCENT branch, the comments give base 500, margin 5 and minimum 8, which is 40 off per unit. With quantity 3, `discountText` should read "(-)₹40", the button "Pay ₹1380", and `valueText` the base "₹500". For the fixed branch, margin "12.5" within 10–20 gives 12 off per unit, so quantity 4 should take 48 off the button total, and `labelText` should show the base minus 12. A fractional base rate should confirm that truncation is still applied.